AnimationCommands no longer compiles against the script layer. That layer now provides a script engine with an object registry in place of the old script and references accessors, and CommandHandler dispatch has been renamed. Animation commands such as timers and value interpolators need to keep registering and running as before.

Right now AnimationCommands gets the script from host.getScript(). It passes that to RootGroupConfig.setScript when it creates a timer, and it calls host.getScript().getReferences().register(key, smoothValue) in register. It also overrides execute(op, args) from CommandHandler. RootGroupConfig now takes a ScriptEngine in setScript and calls createContext on it. Other handlers, such as ParticleEmitter3 and the new scene elements, override invokeCommand. So the old names here are stale. I keep the behaviour and only move to host.getScriptEngine(), getObjectRegistry().register, and an invokeCommand override.

The key scheme stays the same: current millis plus a counter plus the op, with the counter wrapping to 0 after 99999999. The op dispatch in the method body stays the same too. I should still check that ThemeContext exposes getScriptEngine() and that the registry's register takes the same arguments. A test should check three things. A created timer returns a "ref" Value whose key resolves in the object registry. Two calls in the same millisecond get distinct keys. Dispatch through invokeCommand still reaches createDValueInterpolator.